The alert dialog's message mode has no test guarding what it hands back. A caller that opens the dialog with a message and the message flag set, then taps OK, should get that same message back as "returnValue". Today nothing pins this down, so it could silently break.

The dialog test already builds an AlertDialog, clicks alert_btn_ok, and checks that the result intent's "returnValue" is "小明" and that the activity is finishing. That case probably exercises the non-message path. Message mode, started with AlertDialog.isMsg set to true and the text passed under AlertDialog.msg, is never driven. Since no production code is changing, I am adding coverage, not fixing a fault. Whether the dialog really returns the message in this mode still needs a look at the activity itself before the assertion can be trusted.

I will append the case to the same test method and reuse its pattern: a fresh Intent built from RuntimeEnvironment.getApplication(), Robolectric.buildActivity(...).setup(), then a click on the OK button. Using a separate activity instance, m, keeps it from sharing state with the earlier one. I use a non-ASCII message, "确定退出吗？", so the extra has to pass through unchanged. The assertion checks that "returnValue" equals that exact string.